A filter term can hold several comparison values, for example for IN and NOT IN, but callers can only read the first one. Filters with multiple values cannot be turned into complete SQL, and nobody can check whether any value is missing or invalid. Callers need all the values and a way to reject incomplete filters.

FilterTerm stores its comparison values in the comparisonMetrics array. The only accessor, getComparisonMetric, returns comparisonMetrics[0]. Code that builds SQL for IN, NOT IN or other multi-valued filters therefore loses every value after the first. If the array is empty, the accessor throws an index exception instead of reporting a clear problem. The operator side now has a createSqlWhereStatementPart overload that takes a String array, so FilterTerm needs to give out the whole array for it. I'll add getComparisonMetrics for that. I'll keep getComparisonMetric for the existing callers that only want one value.

I'll also add hasInvalidComparisonMetrics. It returns true when the array is null or empty, or when any entry is null or fails isValid(). Callers can then skip or report a bad filter before they build SQL. Callers that build SQL probably need a look so they use the array. Tests should cover the null array, the empty array, a null entry, an invalid entry, and a fully valid set of values.